The Edem notification server API hides failures. Reading, writing or removing tuple-space state, publishing an event and creating a trigger listener all print the stack trace and carry on. The caller then gets null, a 0 it cannot tell from a stored 0, or a silently dropped call. Unsubscribing a subscriber that was never registered gives no clear error. Callers should get an EdemNSException for these failures. Separately, the configuration file path breaks when the class path contains characters such as spaces, so the server cannot find its configuration.

Right now, CONFIGURATION_FILE is built from getResource("edemConfiguration.xml").getPath(). That returns the URL's raw path, and the raw path stays percent-encoded. When the project sits in a directory with a space or another escaped character, the string has %20 in it where a real path has a space, and opening it as a file fails. I want a real file-system path. The simplest fix is to go through toURI() and new File(...), which decodes the path properly. That conversion can fail in two ways: URISyntaxException for a malformed URL, and IllegalArgumentException when the URI is not a plain file URI, for example a resource inside a jar. In both cases I fall back to the old getPath() behaviour. The result is never worse than today. I keep this in a small private static helper so the constant stays a one-line initializer.

The larger problem is error handling. Every method here already declares throws EdemNSException, yet getStringState, getIntState, the tuple remove and set calls, publish and the trigger-listener creation in subscribe all catch the underlying exception and only call printStackTrace. getIntState is the worst case: its own comment admits that a failure returns 0, which callers cannot tell apart from a stored 0. I turn each of these catches, except the TSException catch in getStringState, into a thrown EdemNSException built from HDR plus the cause's message. That keeps the same style as the places that already throw with HDR.

getStringState needs a finer decision. A RemoteException means the tuple space is unreachable, so it becomes an exception. A TSException there signals a missing tuple, and null already expresses "no value" cleanly for a String. I keep printing it and returning null, and I update the comment to say so. getIntState has no such sentinel, so there TSException throws as well. I fix its comment too, because it would otherwise describe the old 0 return.

In subscribe, a RemoteException from new TriggerListener(si) used to leave listener null. Going by the comment that follows, that null was then stored in triggersMap, so a later call would find an entry with no listener. Throwing at that point stops the null from ever being stored. In unsubscribe, triggersMap.get(si) can return null for a subscriber that was never registered or was already removed. The code then goes on to use that null during the tuple-space removal. I add an explicit check that throws EdemNSException with "Subscriber not found!" before anything else happens.

Nothing outside this file should need to change for it to compile, because the throws clauses are already there. Callers that relied on silent continuation may now see exceptions, though, and probably deserve a look. The starts and tests that load CONFIGURATION_FILE should keep working unchanged, since the name and type stay the same.

Tests should check the following. CONFIGURATION_FILE names an existing file even when the class path contains a space. getIntState on a missing tuple throws EdemNSException instead of returning 0. getStringState on a missing tuple still returns null. unsubscribe with an unknown subscriber throws with the "Subscriber not found!" message. With a tuple-space stub that raises RemoteException, the get, set and remove operations each surface an EdemNSException whose message starts with HDR.